The weekly development screen shows the wrong week in conception mode because it still counts from the expected birth date, not the stored conception date. A due date more than 280 days away also yields a nonsensical day. Both should show the correct day, starting at day 1.

Right now the fragment parses u.expectedBirthDate into dt2, trying a second format if the first fails, and then counts down to dt2 or up from it depending on countDown. In conception mode (countDown false) it should count up from the stored conception date, held in epoch as milliseconds, but it still counts from the due date. The simplest fix keeps the parse as it is and replaces dt2 with new DateTime(epoch) when countDown is false. The home screen and GlobalVariables need the same override so all three agree. While there, I also close the database next to the cursor, as the other screens now do.

The day clamp is wrong too. In countdown mode dayInt becomes 280 minus the days left, so a due date beyond 280 days gives zero or a negative day. The current code only caps at 279 and never raises low values. I raise anything below 1 to 1 and drop the cap. That relies on showDBInfo handling days past 279 with its message, which I still need to confirm. Tests should check two cases. A due date 300 days out should show "Week 1" and day 1. A conception date 140 days ago should show "Week 20" and "Day 140".